The exercise detail screen tracks whether it is showing through lifecycle callbacks, but those callbacks follow the whole app's foreground and background state instead of the screen itself. Other code that checks the "currently shown" instance can therefore get a stale or wrong answer, for example when two detail screens are open at once or one is closed while the app stays in the foreground. Also, the best-result and last-result sections can stay hidden after they were hidden once, even when results now exist. Both should reflect the current state.

Right now onCreate registers this activity as an observer on ProcessLifecycleOwner's lifecycle. So isShowed and isClosed run on process events, not on this instance's events, and the observer is never tied to this activity's lifetime. The static ACTIVITY_SHOWED therefore doesn't track which detail screen is open. I'll register with the activity's own getLifecycle() instead. Then each instance gets its own callbacks, and the observer is tied to that activity's lifetime. I'll also rewrite the comment above that call to say this.

With per-instance callbacks, ON_DESTROY of an older instance can run after a newer instance has already set ACTIVITY_SHOWED. Today isClosed nulls the field without a check, so it would wipe out the newer screen. I'll guard it so the field is cleared only when ACTIVITY_SHOWED == this. I still need to read isShowed and check that it sets the field in a way that works with this guard.

For the result sections, the code sets viewBestResult and viewLastResult to GONE when setCompletes is empty. The else branch never makes them visible again, so a later refresh that has data leaves them hidden. I'll set each one to VISIBLE in its non-empty branch. Tests should cover opening two detail activities and finishing the first, after which ACTIVITY_SHOWED must still point to the second. They should also cover an empty result list followed by a non-empty one, after which both sections must be visible.